In the star-sign fragment, the local variable holding the star-sign header avatar size is named `size2`. Beside the existing `size` this is hard to tell apart and says nothing about its purpose. It should get a descriptive name, with no change in behaviour, to match the naming cleanup in neighbouring chat and work files.

When the work data arrives, this block builds two header parameter objects. The first, `workHeaderParams`, uses `photo` and `size`. The second, `starSignHeaderParams`, uses the star-sign header URL, or an empty string when it is missing, and a size read from the `dp_76` dimension. That second value is stored in `size2`. The numeric suffix forces a reader to look back and work out which header it belongs to. I am renaming it to `starSignSize` so its role is clear. Its use is local: it is read only in the `UserHeaderParams` construction on the next line, so that is the only reference to update.

Nothing else moves. The dimension lookup, the `.toInt()` conversion, both `notifyPropertyChanged` calls and their order all stay exactly as they are. I am not merging it with `size` or inlining it into the constructor call; a named value reads better. No test needs to change. It is still worth checking that the fragment compiles and that the star-sign avatar renders at the same size as before.